The account module's screens look up their layouts, view ids, strings and styles through separate holder classes in com.dravoro.account_implementation: LayoutRes, ViewIds, StringRes and StyleRes. They do not use the module's generated R class. This is an odd, non-standard indirection. It hides where resources come from and breaks the usual Android tooling and lint expectations. It also makes the code harder to read for anyone used to R.id and R.layout. The module's screens should reference their resources through the standard R class directly, with behaviour left exactly as it is today.

Right now LoginBindEmailOrPhoneDialog imports four holder types, LayoutRes, StringRes, StyleRes and ViewIds, all from com.dravoro.account_implementation. It uses them everywhere a resource is needed. onCreateView sets the style to StyleRes.AppBaseTheme and inflates LayoutRes.dialog_login_bind. It finds btn_unbind, btn_bind_phone and btn_bind_email through ViewIds, and builds the underlined "Not Now" text from StringRes.user_login_no_bind__email_or_phone. onClick compares v.getId() against the same ViewIds constants to decide between dismissing, opening LinkPhoneInputActivity, or opening LinkEmailInputActivity.

The problem is not a behaviour bug. It is the indirection itself. Other files in the module go through these wrappers too, and the same pattern shows up in FindWithPhoneFragment, KrRegisterPhoneInputFragment and LoginPhoneWithPasswordFragment. The generated R class in the same package already carries every one of these names. Any such wrapper classes are an extra layer that has to be kept in sync by hand, and tooling can't see through them. Going straight to R.layout, R.id, R.string and R.style is the conventional form.

I'm doing this as a mechanical swap, one name for the matching R member with the identifier unchanged, across every file that uses the holders. The other route would be to keep the holders but make them simple aliases of R. That keeps the layer the task wants gone, so I won't take it. Because identifiers don't change, no layout XML needs touching. In this file the four holder imports collapse into a single import of com.dravoro.account_implementation.R.

The main edge case is the onClick branching. The comparisons are if/else on getId(), so they don't depend on the ids being compile-time constants; that matters only for switch statements. FindWithPhoneFragment uses when with R.id values, which is fine either way. Still, I should scan Java files elsewhere in the module for any switch on these ids. That would only compile if R fields are final in this module, and library modules generally make them non-final. I also need to make sure nothing else, in other modules or tests, still imports LayoutRes, ViewIds, StringRes or StyleRes, in case they stop being used or go away.

This file also keeps some odd but existing behaviour that I'm not touching. setStyle runs inside onCreateView and requestWindowFeature is called on the dialog directly, as the comment explains. The inflate call passes parent without an attachToRoot flag. The phone intent still puts "key_intent_has_password" as false. The GA events stay as they are. All of that is outside the scope of this change.

For verification, a build is the first real check, because an unresolved R member fails compilation. Beyond that, a UI test on the dialog should confirm that dialog_login_bind inflates. It should check that the "Not Now" view shows the underlined user_login_no_bind__email_or_phone text. Each of the three buttons should route correctly: unbind calls the dismiss listener, bind phone launches LinkPhoneInputActivity with the has-password extra false, and bind email launches LinkEmailInputActivity. Similar smoke tests on the sibling fragments would catch any id mismatches there.